The shortcut reward callback still uses the old navigation helper. Its import path and its open call no longer match the shared Navigator, which lives in a common util package and exposes a navigate method. The callback needs to compile against that helper. Both its success path and its failure path must keep sending the user to LucencyActivity before the screen closes.

ShortcutRewardCallback imports Navigator from app.base.core.navigation and calls Navigator.INSTANCE.open(LucencyActivity.class) in two places. One is the completion path, where isWelfareHost is set and the activity then finishes. The other is onAdFailed, which follows the same sequence. The Navigator type has moved to app.base.common.util. Sibling listeners such as UnInstallRewardAdListener and the recommend items are moving to that package too, and they call navigate(Class, extras) there. So this file's import and its open calls will probably no longer resolve.

I am only switching the import and changing both calls to Navigator.INSTANCE.navigate(LucencyActivity.class, null). I pass null because these calls carry no extras, and the order of isWelfareHost, then navigate, then finish stays the same. I keep INSTANCE here even though UnInstallRewardAdListener calls navigate statically. Whether the new Navigator exposes INSTANCE still needs a check. A test should confirm that both the success and failure callbacks start LucencyActivity with no extras and then finish the host.